The camera frame worker threads can fail to shut down. If a stop request arrives while a worker is idle, or just as it is deciding to sleep, the thread may hang waiting forever, or wake and process a frame that does not exist. Stopping should reliably end both workers without spurious processing.

In CamProcThreadWithoutBuffer, the worker computes shouldWait outside the monitor. It then enters synchronized(this) and rechecks only keepRun before calling wait(). A frame posted by captureFrame in that gap is therefore missed, and the worker sleeps with work pending. I want to recompute shouldWait as !toProc && keepRun under stateLock while still holding this, which is the monitor captureFrame and sendStopSignal notify on. Then neither a frame nor a stop can slip in between the decision and the wait. CamProcThreadWithBuffer has the same gap around its bare wait(), so it gets the same recheck.

A second problem appears once a stop signal wakes an idle worker. It falls through to take toProcBuf, which is null, and then calls procFrame(null). I guard procFrame so it only runs on a non-null buffer. A test should stop an idle worker and check it exits without calling procFrame. It should also hold the buffered worker's monitor while sending the stop, and check the thread still exits.